On the one-key police call screen, two things are wrong with hold-to-record. Recordings of one second or less are uploaded anyway, although they are then dropped with a "录音时间不足1s" toast. When the system cancels the touch gesture mid-recording, the voice pop-up does not close and the recording is not discarded. Short or cancelled recordings should never be uploaded or sent, and the pop-up should always close.

In the recorder's onStop callback, audioOssUrl is set from UploadHelper.uploadAudio(audioLocalUrl) before the time > 1000 check. Every recording gets uploaded, even ones we then reject as too short. The upload only matters because callPolice reads audioOssUrl, so I'll move the assignment inside the branch, just before callPolice. The ordering comment moves with it. This means short recordings never produce an upload and never leave a dangling audioOssUrl.

The touch listener on the voice button handles ACTION_UP but not ACTION_CANCEL. ACTION_CANCEL, for example when a parent steals the gesture, falls through, so mVoicePop stays up and the recorder keeps going. I'll treat CANCEL like UP: fall through into the same block, dismiss the pop-up, and call cancelRecord instead of stopRecord when the action is CANCEL. The existing check on tv_status's "2" tag still covers swipe-to-cancel. A test should hold the button past one second, dispatch ACTION_CANCEL, and assert three things: the pop-up is closed, no extra .amr file is left in the cache dir, and no new police record is created.